LockScreenPwdContent2, the composable that drives the PIN step of the input lock-screen password screen, fails to type-check. The states it receives don't match what its fields and the PIN-completion handler expect. The screen needs to compile and behave as before.

The constructor assigns its `intState` and `textState` parameters straight into fields that are typed as `d1_2`, an unclear name. The parameters are probably declared with a broader type, so the compiler rejects the assignments. Later, when the remembered `onComplete` is built, `this.lockState` is passed to the PIN-step handler. That handler wants a `MutableState<String>`, and the field probably isn't declared that way.

I'll cast at the assignment and at the call site rather than narrowing the constructor signature. Narrowing would ripple to every caller, and this keeps the class's contract unchanged. The catch is that a caller passing the wrong kind of state now fails with a cast error, either at construction or when the completion is first created, instead of at compile time.

Outside this class, the handler's long compiled-looking name has to resolve. That needs an alias to `InputLockScreenPwdComplete`. `SettingListContent` also needs an alias to `LazyListContent`.

A test should build the content with real state objects. It should then confirm that `onComplete` is created once and reused through the `changed || onComplete === i_2.a` check.